In the public chat, the signed-in user is left out when the room's moderators, owners and message colours are looked up among stored accounts by name. My own chosen colour and role are therefore not applied to my messages. Separately, the mention-notification PendingIntent needs an explicit mutability flag, which newer Android versions require.

While the public chat fragment sets up, it fetches currentUser via userStore.getAccount(context) and then carries on with the server config. Elsewhere, the room's moderators, owners and colours are resolved by looking an account up by name in userStore, per the comment I am adding. Probably the signed-in account never lands in that collection. My own messages then miss their colour and role, even after I pick a colour. The simplest fix is to call userStore.addAccount(currentUser) right after fetching it. That puts me into the same lookup as everyone else, with no special case for my own name at each lookup site. I should check that addAccount does not add a duplicate when the user is already listed.

The mention notification builds its PendingIntent with FLAG_CANCEL_CURRENT alone. Recent Android versions require a mutability flag, and nothing changes the intent afterwards, so I add FLAG_IMMUTABLE. A test should have a user with a colour feature pick a colour, send a message, and check that their own row shows that colour.